The handler callbacks that record types use on enter and exit are named inconsistently. Some exit callbacks drop a suffix, such as exitShortRef, exitDoubleRecord and exitShortValue. Some records pass the frame's transform rather than its count. Handler implementors should get one uniform, predictable callback per record type.

Today ShortRefRecord's enter calls handler.enterRecord with the current frame's count and itself. Its exit calls handler.exitShortRef with that same count. Across the record types, exit callback names are inconsistent. Some are shortened (exitShortRef, exitShortValue, exitDoubleRecord, exitByteArrayRecord for ByteArrayRecord2), and some records (RowFormat, DataBlock9, StreamEntry and others) pass frames[depth].transform instead of count. The plan is to unify everything. Enter becomes a single overloaded handle(count, record), and exit becomes end plus the full record class name, always given the count. For ShortRefRecord that means handle and endShortRefRecord.

A deprecation shim is not worth it, because the handler interface itself has to change. Every record class, plus the handler interface and all its implementations, needs a look and must be updated in the same pass, including overload resolution for handle. A test should drive a cursor through each record type and check that handle and the matching end callback fire in order with the frame count, not the transform.